Several fragments set up their status bar through cryptic immersionbar entry points: a class `g` reached via `m_2.a.b(this)`, with calls like `h(false)` and `d()`. Nobody can tell what those calls do. The status bar setup should read clearly and keep the same behavior.

Today `initViews` in BmiHomeFragment gets a `g` instance from `m_2.a.b(this)`, calls `h(false)`, then `d()`, before it touches `viewBinding`. The meaning is unclear from the names. The neighboring fragments use the same pattern, and ToolFragment passes `true` instead of `false`. So I read `h` as the dark-font toggle and `d` as the final apply step. I plan to switch to the library's readable API: `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `init()`. The imports become a single `ImmersionBar` import.

The goal is a straight rename, so the argument `false` and the call order must stay exactly as they are. The `with(this)` overload has to take a fragment, not an activity. The other fragments need the same treatment so nothing still depends on the old names. That includes HappyWaterFragment, which writes fields directly to attach a status view and should use `statusBarView` instead. I'll confirm `statusBarView` matches that field logic. A check should show the BMI screen still gets light status-bar text.